The button-state variable in the add-course binding is typed as a `ButtonState` from `app.lesson`. Across the other screen bindings, the same kind of variable comes from several different packages. The binding should expose its button state as the shared exercise-step model used everywhere else. Then callers can pass one value type to any screen, and layouts bind against a single consistent type.

Today `AddCourseBinding` declares a `@Bindable` field `mButtonState` of type `app.lesson.ButtonState`. It also declares an abstract `setButtonState` taking a nullable `ButtonState`, and a `getButtonState` that simply returns the field. Sibling bindings such as the login, sign-up, forgot-password, merge-progress and finish screens each reference their own `ButtonState` from a different package (`lessonstates`, `state`, `app.model`, `ButtonStates`, `LessonStates`). Code that moves a state between screens therefore cannot treat them uniformly. The fix is to retype all three places to `app.model.ExerciseStep` and drop the old import, in step with the other bindings.

I am keeping the field name and the accessor names unchanged rather than renaming them, so the layout variable name `buttonState` and its callers stay stable. Only the type moves. Nullability stays as it is: the setter still accepts null, and the getter can still return null until something is set. The concrete subclass implementing `setButtonState`, the activity code calling it, and the layout XML variable type all probably need updating to `ExerciseStep` as well. A compile of the data-binding generation, plus a test that setting an `ExerciseStep` and reading it back returns the same instance, covers it.